The stock-check filter drawer row still uses the old view IDs from the shared `RecyclerTextBinding` layout for its title and chip list. The layout's IDs have changed, so the delegate no longer compiles. It needs to use the current IDs so the drawer shows each section title and its grid of filter chips again.

`StockCheckDrawerItemDelegate` writes the item title into `binding.textView`. In `onBindingCreated` it sets up `binding.recyclerView` with a three-column `GridLayoutManager` and a `StockCheckFilterChipAdapter`. On each bind it reads that adapter back with a safe cast and pushes the item's list into it. The layout behind `RecyclerTextBinding` now generates the fields `titleText` and `listView`, so both references are broken.

The fix is only a rename. I point the title at `titleText`, and both the adapter setup and the adapter lookup at `listView`. The three-per-row grid, the `as?` cast that skips binding when another adapter is present, and the click handler that is replaced on every bind all stay as they are. I am not changing the layout back, because other users of the same binding probably depend on the new names. Those users still need a look to confirm they compile. A test should check that the title appears and that chips show up in the grid after a bind.